Transaction detection mis-reads several common bank SMS. An offer such as "Exclusive offer on your credit card: get 10% cashback" is accepted instead of being rejected as promotional. A genuine debit that ends with "Never share your OTP with anyone" is thrown away as an OTP message. "Debited from your A/c XX1234 to SWIGGY" records the counterparty as "your" instead of SWIGGY. "Transaction successful: Rs.250 paid to SWIGGY" takes the word "successful" as the reference. Offers should be blocked, safety footers should not hide real debits, and counterparty and reference should hold real values.

Four separate faults in TransactionValidator show up in ordinary bank texts. I want each fixed with the smallest change to its own pattern or rule, so the other matches stay as they are.

The promo case is a gating problem. Right now any single entry from debitKeywords, or from the credit side, sets hasTransactionKeyword. That one flag then lets the message skip both the promo filter and the balance filter. The words "credit" and "cashback" fit that description, so the offer text goes straight past the promo check. I don't want to drop those words from the keyword map, because real transactions use them and the balance filter still needs them. Instead, once the keyword scan finishes, I save its result in a separate hasSingleKeyword and reset hasTransactionKeyword to false. After that, only the debit and credit phrase lists can set it. The balance check then tests both flags, so a lone keyword still protects a message from the balance filter. The promo check, which probably reads only hasTransactionKeyword further down, is now skipped only when a real phrase matches. I'll update the comment to describe this split. I still need to confirm that the promo block reads that flag and nothing derived from it earlier.

The OTP footer is caught by the first otpPatterns entry, which matches the bare word "otp" anywhere in the text. I'll add a negative lookbehind for "share" followed by an optional "your". Java lookbehind has to be bounded, which is why I use \s{1,3} and not \s*. "Never share your OTP" and "do not share OTP" then stop matching, while "your OTP is 123456" still matches, and so do the other two patterns. Wordings like "share the OTP" are still treated as OTP, and I accept that for now.

The counterparty bug comes from the first merchantPatterns entry. "from your" is followed by " A/c", which satisfies the terminator group, so "your" is captured. A negative lookahead for "your" as a whole word after the preposition makes the engine move on to the next "to"/"from" in the text, which gives SWIGGY. In the NEFT credit it gives ACME PAYROLL, because "to your A/c" is skipped and "from ACME PAYROLL." ends at the period. The \b keeps names that merely start with "your" usable.

For references, the "(?:txn|transaction)" entry lets an optional id/no/number and loose separators pass, then takes any eight or more alphanumerics, so "successful" fits. I'll add a lookahead that requires at least one digit within the captured run. A word no longer counts, and mixed ids like TXN ABC12345 still do. The later "ref" entry still supplies "12345678" when the message has a "Ref no". I leave the UPI, UTR and IMPS entries alone, since their minimum lengths and context already keep them from catching words.

Tests should pin down each case. The credit-card cashback offer should be invalid with blockReason "Promotional/Offer message". The SWIGGY debit with the OTP footer should be valid with direction DEBIT. Counterparty should be SWIGGY for the debit and ACME PAYROLL for the NEFT credit. referenceId should be null for "Transaction successful" and "12345678" once a Ref no is added. The existing assertions, such as "Your account was debited" being invalid, should keep passing.